The view lookups in CartoonContainerView are written as `findViewById<View>(id) as SomeType`, with the lookup typed as plain View and then cast. This happens for the item list, subtitle, change button and "more" view. It is noisy and inconsistent with nearby lines that already use the typed form. The same pattern appears in other screens too. I'd like these lookups to read cleanly and consistently across the app, with each one stating its expected view type once. The behaviour of the cartoon grid, tabs and buttons must not change.

Today CartoonContainerView finds several children by calling findViewById with View as the type argument and then casting with `as`. This is done for view_item_list to FlexboxLayout, view_item_subtitle to TextView, view_item_change to GradientTextView and view_item_more to GradientTextView. The line that sets view_item_title's text already uses findViewById<TextView> directly, so the file mixes two styles. The casts add parentheses around the `.let` calls and repeat the type.

The generic findViewById already returns the requested type, so I will pass the concrete class as the type argument and drop the cast. The result is an unchecked cast rather than a checked `as`. A wrong layout id would then fail where the value is first used as that type, not on the lookup line itself. Since all of these lookups assign to a typed variable or call a method of that type at once, the failure stays on the same line. The rest of the code can stay as it is: the `?.` calls on changeView, the `.let` blocks and updateMoreView.

Several other places use the same pattern and change in the same pass. LoginActivity's eh* text views and TaskCpmActivity's subtitle, tips and step views move to typed lookups. BookshelfFragment moves too, and there the nullable chain through emptyLayout becomes findViewById<TextView>, so statusText stays nullable. Alongside this, TaskCpmActivity moves from java.lang.String.format to Kotlin's String.format, and the entity classes drop the odd `as a` import alias for MultiItemEntity. A test only needs to confirm that the view inflates and that setTabs, setCartoons and the change and more views still bind their text and colours.